The window manager's methods for showing a frame and bringing it to the front carry a stray "2" suffix (createFrame2, moveFrameToFront2). Their failure traces already log them as createFrame and moveFrameToFront. Method names, javadoc and logs should agree, so a trace leads straight to the method.

In the window manager, showFrame delegates to createFrame2, and moveFrameToFront2 brings a frame forward. Their catch blocks pass "createFrame(FrameProxy,boolean,boolean)" and "moveFrameToFront()" to TraceLog under the AppWindowManager tag. The logTag comment even warns that these logged names don't match the real ones. Someone reading a trace would search for a method that doesn't exist. I'd rather rename the methods than the log strings, since the suffix carries no meaning and the logged names are the cleaner ones.

The rename touches the declarations, the closing marker comments, the @see references in the javadoc, and the explanatory comment on logTag, which I reword so it just describes the tag. Callers must follow. In this class, bringWindowToFront and setWindowFlags delegate straight through, and MainMenuActions calls moveFrameToFront2 on an already-open window. I still need to search the project for any other callers, including reflection or string references. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that both methods still behave as before under their new names.